The websocket base activity keeps a volatile boolean that marks a close the app asked for. Its name, isMaumal, is unclear and tells a reader nothing about the behaviour it guards. Today it suppresses the lost-connection callback and makes a late onOpen close again. The flag should have a name that says what it means, so the close and reconnect logic is easy to follow and safe to change.

In BaseConnectActivity the flag is read and written in four places. disconnectFromService sets it to true before closing, because onClose can fire during the close() call. The connect path sets it back to false just before mWebSocketClient.connect(). onOpen closes at once if it is set. onClose calls onRoomConnectClosed only when it is not set. The doc comment already says what it means, a close the app asked for, so I rename it isManualClose to match. I keep it as a volatile boolean rather than turning it into a state enum or a listener swap. The real need is readability, and a larger redesign would put the ordering rules those comments describe at risk.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still check that no other place in the class uses the old spelling. Behaviour must not change. A test should still show that disconnectFromService does not call onRoomConnectClosed, that a fresh connect after a manual close does report a later drop, and that an open arriving after a manual close shuts the socket. I also clean up the same kind of unclear naming in the gift screens: the parameter heihei in the notifyMoney event subscribers becomes event. The parameter types stay the same, so the subscriptions are probably unaffected.